In the KYC screen, the validation callback that every input field receives is held in a local called onFocusChange, and the phone field's wrapped copy is called onPhoneFocusChange. Each field passes it as its validate parameter, and the model type that builds it is FieldValidationDispatcher, so the local's name describes when it happens to fire rather than what it does. Rename the locals so they say they are validation callbacks, to match the parameter and the dispatcher. Nothing should change for users: every field still validates exactly as it does now.

In KycScreen I remember two dispatchers from the model. FieldEventDispatcher becomes onTextChange, and FieldValidationDispatcher becomes onFocusChange. The second one is passed as the validate argument to every KycValidationInputField except phone: first name, last name, date of birth, the four-digit field with maxLength 4, address 1, address 2, city and zip. It also goes to the state picker, which takes options from StateValidator.states. For the phone field I wrap it in a SanitizedFieldHandler remembered under onPhoneFocusChange, next to onPhoneTextChange.

The problem is only the name. Every call site except the phone field writes validate = onFocusChange, so a reader expects a focus listener and gets a validation hook. Whether validation is actually triggered by losing focus is the input field's business, and the checkbox comment about focus clearing suggests it probably is. Even so, the screen should name the callback for what it does, not for how one component decides to call it. That also makes the reader think this callback is the screen's own focus handling, which it isn't.

I'm going with onValidate and onPhoneValidate. These match the validate parameter and the FieldValidationDispatcher type. One option is onFieldValidation, but that is longer without saying more. Another is to inline the model call at each site, but that would drop the remember, and each recomposition would hand the fields a new dispatcher. So the shape stays: remember(model) for the base dispatcher, and remember(onValidate) for the sanitized phone wrapper, so the wrapper is rebuilt only when the underlying dispatcher changes.

This is a pure rename inside one composable. I need to catch every use, so nothing is left pointing at the old local. The keys of the phone wrapper's remember also have to move to the new name, or it won't compile. Nothing outside this file refers to these locals, since they're function-scoped. The checkbox handler builder under the comment doesn't use onFocusChange, so it stays as it is.

A few things I'm deliberately not touching. The date-of-birth field also passes isError = true unconditionally, and the phone field strips a stored leading "+" because the mask draws it. Neither is part of this task. Arguments that come after validate, such as readOnly, enabled and keyboardOptions, keep their order and values.

For tests there is no behaviour change to assert. Existing UI tests should already cover that typing in a field and then moving focus away produces the validation error, and that the phone number reaches the model sanitized. Those tests should pass unchanged. If none exist, the test worth adding is one on the phone field: enter a value with a leading "+", trigger validation, and check that the model receives the stripped value. That test pins down that the renamed wrapper still feeds the validation dispatcher and not the text-change one.